The battery saver screen misbehaves in three ways. The force-stop app picker saves the wrong selection when the user ticks apps in a list other than the full installed-apps list. The picker can still try to open after the activity has started finishing. And when the saver cannot write the screen timeout or brightness, the switch is turned back off from the wrong thread and the progress snackbar stays up. The user should get their real selection saved, no late dialog, and a clean failure.

Once app loading finishes, the code only checks that `activity` is non-null before posting the dialog to the UI thread. A finishing activity passes that check, so the dialog may still be built on an activity that is closing. The other fragments need the same guard. I'll use `isActivityAlive()` in all of them. It probably lives in BaseFragment, which I still need to check, and it should cover both null and finishing. I'm also fixing the comment, which names an unclear `g`.

The OK handler reads from `installedAppsAdapter`. The RecyclerView is built from `listOfPopularInstalledApps` and `listOfInstalledApps`, so it probably swaps adapters between the two. Ticks made in the popular list then never reach `force_stop_set`. I'll read the selection from whatever adapter `rv` holds at click time, cast to `AppListAdapter`. That follows what the user sees, and I don't have to keep several adapter fields in sync. GameBoosterFragment and PerformanceFragment get the same fix. A test should tick apps in each list and check that only those packages are stored. It should also confirm that an empty selection still stores an empty set and skips the overlay service and force-stop.

In the saver path, `settingsWriter.putInt("screen_off_timeout", 6000)` and `setBrightness(0)` run off the main thread, since the success path needs no UI hop. So calling `saverSwitch.setChecked(false)` there is touching a view from the wrong thread. Each failure branch will post to `activity.runOnUiThread`, uncheck the switch and dismiss `snackbar`, then return. A test should make each write fail in turn and check that the switch ends up unchecked and the snackbar is gone.